The child and adolescent budget reports in the reports menu cover summaries by program, function and action. None of them lists the actual commitments (empenhos) made against the child and adolescent budget lines. Users who must account for spending on children and adolescents need to see each commitment in a date range. For each one they need its ficha, number, sub-element, resource, action, program, administrative and executing units, date, value, and the first liquidation and payment dates. Please add such a report to the same menu, using the same date-range dialog as the other reports in this family.

Dlg2nivel is the print dialog for the level-2 summary reports. It asks for a date range and branches on its tipo string. Each branch builds an SQL string, such as the "ACAO" one that feeds Rpt2nivelAcao, and calls exibirRelatorio on the report. Afterwards, common code runs on both the preview and the print paths. The dialog knows no commitment-level tipo, so this information cannot be had today from the child and adolescent menu.

The cleanest route is another branch in the same if/else chain, with tipo "EMPENHO". It reuses the dialog's dates, subtitulo, acesso and visualizar, and the shared code after the chain. For rendering I want to reuse RptEmpenhoOCA rather than write a new report class. That means the query has to return columns in the order that class reads. Its constructor takes a trailing boolean, and I pass false there; what that flag controls still needs a look. A separate dialog would duplicate the date handling for no gain, so I keep the branch.

The query starts from CONTABIL_EMPENHO and joins CONTABIL_FICHA_DESPESA on ficha, órgão and exercício. It keeps only fichas with CRIANCA = 'S'. It filters on E.TIPO_DESPESA IN ('EMO', 'EOA', 'SEO', 'SOA'), which I take to be the commitment and sub-commitment types. It also restricts by Global.exercicio and the current órgão, and applies the dialog dates to E.DATA through Util.parseSqlDate with the connection's SGBD. The sub-element is a LEFT JOIN, so an empenho without a matching despesa still appears, just with a blank description.

The executing unit is the ficha's unit. The administrative unit is that unit's parent, reached through ID_PARENTE, and both are LEFT JOINs for the same reason. The first liquidation and payment dates come from MIN subqueries on CONTABIL_LIQUIDACAO and CONTABIL_PAGAMENTO keyed by ID_REGEMPENHO. These come out null when nothing is liquidated or paid yet, and RptEmpenhoOCA probably has to tolerate that. Ordering is by ficha, empenho number and then sub-number, the 16th column, so sub-commitments follow their parent.

Outside the dialog, FrmPrincipal_Relatorio needs a menu item next to the other child and adolescent entries. It opens Dlg2nivel with "EMPENHO" under its own access key, RPT_2NIVEL_EMPENHO. A test should check several things. Only fichas flagged CRIANCA appear, and only inside the date range and the current exercício and órgão. Empenhos without liquidation or payment show empty dates rather than vanishing. Units without a parent still print. The column order matches what RptEmpenhoOCA expects.